The shared base class for album list loads has been renamed, and two of its fields now have new names: the one holding the load's error and the one holding its outcome code. The group album tab's own list loader still extends the old class and reads the old field names, so it no longer builds. It should use the renamed base class and fields and behave exactly as before: the 501 dialog that finishes the activity, the view state chosen for each outcome code, and the clearing of the album update badge only after a successful load.

Today the tab's loader extends AlbumListTask. In its completion handling it reads this.error and this.resultCode. It marks the controller as loaded and hides progress. For an AlbumApiException with code 501 it shows a message that finishes the activity, and it returns before anything else happens. Otherwise, while the controller is resumed, it maps result 10, 11, 12 and 14 to view states, or to showError for a MaintenanceException. Then it updates the empty state and refreshes the adapter. Only on 10 does it clear the group's album update flag. The base class is now AlbumListLoader, and its fields are now exception and viewState. So the superclass and every field reference here must follow.

The renamed base has the same simple name as this class. That means I cannot import it and write "extends AlbumListLoader". I drop the old import and write the superclass as unnamed.AlbumListLoader, fully qualified. I could rename this subclass to avoid the clash. But GroupAlbumController refers to AlbumListLoader by name in its comments and probably creates it. Renaming it would spread churn across files that only need their own lifecycle and type renames. A qualified superclass is the smallest change and keeps the local name stable.

Field access is purely mechanical: error becomes exception and resultCode becomes viewState. Nothing about the branching changes. The 501 early return still skips the view state, the footer and the badge. The outcome comparisons stay at 10, 12, 11 and 14 in the same order. The badge clearing is still gated on 10. Setting loaded to true even after an error also stays. I should check that viewState carries the same numeric outcomes that resultCode did, and isn't some different encoding that happens to share the new name. If the meanings differ, these comparisons would be silently wrong. Other subclasses of the old base probably need the same update and still need a look.

A test should cover the completion path for each outcome. A 501 AlbumApiException should show the finishing dialog and leave view state and badge untouched. Outcome 10 should give a list or EMPTY depending on the items present, and should clear the badge. Outcome 12 should give a list or ERROR. Outcome 11 should give EMPTY. Outcome 14 with a MaintenanceException should call showError. None of the view state changes should happen while the controller is not resumed.